Tapping a customer's contact entry in the search results opens the contact popup, but the popup has no way to place a call through the app's normal runtime-permission flow. The same gap exists on the other screens that use this popup. Choosing a number should ask for the call permission when needed and then dial, the same way on every screen.

Today SearchResultFragment builds a CustomerContactPopupWindow from getContext(), the customer id and name, and three nulls. Its listener dims the background and clears the dimming when the popup is dismissed. Nothing tells the popup who should place the call. The permission check lives on the host activity: BaseActivity has checkPermissionAndCall. So the call should go back to that activity rather than being made from inside the popup with a bare Context. I'm changing the popup's constructor to take an Activity and a callback. Each fragment caller passes getActivity() and a lambda that casts to BaseActivity and calls checkPermissionAndCall with the chosen information.

This is not limited to this file. CustomerFragment, HomeMyFollowAdapter and HomeMyWorkAdapter call the same constructor and need the same edit. The adapters cast their context to Activity and BaseActivity. CustomerContactFragment moves its query to getActivity(). The casts assume every host is a BaseActivity, and getActivity() can be null if the fragment is detached. Both still need a look. A test should check that choosing a contact in the search results calls checkPermissionAndCall with that contact's information, and that the background dimming is still restored on dismiss.